The SBP bank picker presenter, PelveNixPresenter, is out of step with the shared transfer and presenter APIs that the other transfer screens are moving to. Sum hints are converted the old way. The transfer-options call, the phone-masking helper and the error display each use the old form. The bank-list entry point still uses the old name. Bring this presenter onto the current contract so that it builds and matches the sibling presenters. Behaviour must not change: banks load on attach, a successful lookup opens the transfer options with the same preselection, and a failure shows an error message.

Today the presenter converts sum hints with AmountHintMapper.toAmountHints. It asks for options with transferApiRepository.getTransferOptions, masks the phone with PhoneNumberUtils.formatAsMaskedNumber and reports failures through the showErrorMessage helper. Its bank list is exposed as an override named loadBanks, which attachView calls. The talterel import is switching to a toAmountHints extension, and the card-transfer and add-funds presenters already call it on sumHints. So I move this file onto sumHints.toAmountHints(), transferOptions, formatAndMaskNumber and refreshList. I keep the selection logic as it is: the first TransferOptionWallet is preselected, or null with every option still passed. Progress still stops on both outcomes.

For the failure branch I follow the pattern SavedCardDetailsPresenter is moving to. I resolve the message with resourceManager.getFailureMessage(...).toString() outside the view callback, then call onView { showError(message) }. The string is built once on the current executor and the lambda only captures it. I still need to confirm that SbpBanksView exposes showError taking a String. I also need to check whether the base presenter's showErrorMessage is still needed by anything else.

Because loadBanks is an override, the rename to refreshList has to land in the presenter interface and in every caller, such as a retry or pull-to-refresh in the view. I need to check those. The add-funds presenter now types amountHints as nullable. So I should check what toAmountHints returns for a null sumHints and whether TransferOptionsParams accepts it. A test should pin that attachView triggers loading. It should also pin that a success opens the contract with mapped hints and the wallet preselected, and that a failure sends the resolved message to showError.